The one-key login screen still relies on the older event-posting helper, preference helper, Glide image helper and API callback base class. The rest of the app, including the forgot-password, sign-in and detail-header screens, is moving off these. Keeping this screen on the old ones splits the codebase and risks the post-login event and stored settings going through a different path. The screen should use the project's current equivalents while behaving the same. That means the same login event and tag, the same night-mode keyboard delay, the same push-token binding, and the same request result handling.

Right now OneKeyLoginActivity reaches for several older helpers. The 450 ms versus 100 ms keyboard delay reads the "isnight" flag through PreferenceHelper.getInstance(). onLoginSuccess reads "push_token" the same way before binding the push alias. The user avatar in the third-party view loads through sources.glide.ImageLoader.loadCircleImage with R.mipmap.d8 as the placeholder. The bind-phone, check-password, send-SMS and check-new-phone requests each pass an anonymous ApiCallback, some built with the activity and some without, and each overrides onSuccess(Parser, CodeMsgBean) to hand off to onResult. After a login, the screen clears local history and posts EventBusHelper.post(new EventMessage().setEvent(10001, loginTag)).

Other screens are already being moved to SpUtils, RxBus, callback.ParserSubscriber and app.image.ImageLoader: ForgetPswdActivity, SignActivity and AggDetailHeaderView. If this activity stays on the old classes, the app has two preference entry points, two event buses and two callback hierarchies. Worst of all, the login event could go out on a bus that the migrated listeners no longer watch. So I'm moving this file over as well, instead of keeping a compatibility shim that the other files don't use.

The changes are mostly one-for-one. PreferenceHelper.getInstance() becomes SpUtils.getInstance(), with the same key strings and the same getBoolean/getString calls. Each ApiCallback becomes a ParserSubscriber, keeping whichever form each call site already uses, with or without the activity, and leaving the onSuccess signatures and bodies alone. The event post becomes RxBus.post(new ResponseStatus().setResult(10001, loginTag)). Code 10001 and loginTag carry over exactly, since listeners probably branch on that code. The ImageLoader import moves to app.image, and on the new loader I call loadCenterCrop with the same URL, placeholder and view. The old call produced a circular crop, so I still need to check that the avatar keeps its round look, for example by confirming that the view rounds itself. The ApiRequestHelper import stays under sources.retrofit2.api here. The forgot-password screen imports it from sources.retrofit2.service, and it's worth a look to confirm that both resolve.

There are edge cases to check. SpUtils has to read the same backing store as PreferenceHelper, or existing users lose their night-mode flag and, more importantly, the saved push token, and then bindAlias gets a null or empty token. That probably holds, but I'll check. ParserSubscriber needs both a no-arg and a context constructor, plus the same protected onSuccess hook. Otherwise the anonymous subclasses won't compile or won't be invoked. The error and onFailure overrides further down each block presumably keep their ApiException handling, since the exception import doesn't change.

Anything that subscribes to the login event also needs to be on RxBus and to expect ResponseStatus instead of EventMessage. That work sits in other files. Until those are confirmed, a login could succeed while the rest of the app fails to refresh. SignActivity's subscription already uses RxBus.getInstance().subscribe, which fits this direction.

A test should pin down four things. After a successful login, exactly one ResponseStatus with code 10001 and the current loginTag reaches an RxBus subscriber. The keyboard delay is 450 ms when "isnight" is true and 100 ms otherwise. onLoginSuccess passes the stored "push_token" value to PushManager. Each of the four requests routes a success into onResult with the parser cast to the expected bean type.